The Robolectric job tests carry job codes in their names and Javadoc: f1_ and f2_ prefixes on the credit-card tests, plus "Jobs F1 … F2" in the class comment, and likewise C, G, J, K and A codes in the wallet, pay-code, web-bridge, host-services and start/login suites. A reader who does not have the list that defines those codes cannot decode them, and the codes make the names longer and noisier. Each test name and class comment should describe the behaviour it checks in plain words, with no job code, in every job test class.

Today the credit-card test class opens with a Javadoc that reads "Jobs F1 (repay a credit card with points) and F2 (repayment records)". Its test methods are named f1_repayACardWithPointsUpToTheCashierThenTheResultWithItsAd, f1_cardLengthAndMainBankRules, f1_pointsMustCoverTheAmountAndTheFee, f1_decimalAmountIsKeptToTheFen, f1_failedOrCancelledPayment, f2_recordsFromTheFormsTitleBar and f2_recordStatesAndNoRecords. The part after each prefix already says what is checked, so the f1_ and f2_ prefixes add nothing except a pointer to a job list a reader may not have.

The cause is a naming convention shared across the job test classes. The wallet tests use c1_ to c5_, the pay-code tests use g1_ and g2_, and the host-services tests use k1_, k3_, k4_ and k5_. The Javadoc of the start/login and web-bridge classes cites ranges such as "A1–A6" and "J1–J7", and the pay-code comment even names "K2" for its socket. Fixing only this file would leave the convention half in place, so I am removing the codes from every job test class together.

I could keep the codes and add a lookup table somewhere, but that keeps the names long and adds a second document that has to be kept in sync. The descriptive halves of the names are already complete sentences, so simply dropping the prefix is enough. The class comment becomes "Repaying a credit card with points, and the repayment records." That keeps the two topics the codes stood for, without the labels. In the host-services Javadoc, the "K4:" label turns into an ordinary sentence about analytics starting after consent.

The edge cases are mostly about collisions and references. Within this class, stripping the prefixes must not produce two methods with the same name. The seven names stay distinct, and the f1 and f2 groups do not overlap. The same check applies in the other classes. Anything that selects tests by name, such as a Gradle filter, a CI script or a document quoting f1_… names, would stop matching. I still need to search the project for the old prefixes and the job codes, to catch anything outside these test classes. JUnit finds tests through @Test, so discovery itself is unaffected.

No test logic changes. The assertions, fixtures and the Backend, Ui and Robolectric calls stay the same, so no new test is needed. The check is that the suite still compiles and runs the same number of tests in each class, all passing as before under their new names. A quick grep for the old job codes, case-insensitive, will confirm none remain in the job test classes.